Gifts given in a room through the older single-receiver gift notice are not reaching the room's call listeners. They also do not show up where the newer gift notices appear. Listeners should hear these older gifts too, and the room should treat each one like any other gift, so nothing given in a room goes missing.

CallEventListener now has onGiftNotified for the V3 gift notice and no callback for the older GiveGiftNotification. GroupCallManager implements ChatRoomListener, so the call hands it the old notice, and it has nowhere to send it. I am adding onGiveGift(GiveGiftNotification) to the listener interface. I make it a default method with an empty body, so existing implementers keep compiling and only those that care override it. Whether every implementer is a Java class that can use interface defaults still needs a look.

In GroupCallManager, onGiveGift first tells every listener under the callbacks lock. It then builds a GiveGiftNotificationV3 with the single toUid as the only entry in toUids, giftImgUrl as giftIconUrl, and giftTypeId as both giftId and giftTypeId, and passes it to onGiftGiven. Reusing that path, instead of keeping a parallel old-format one, lets the room handle both notices the same way.

Tests should pin down three things:
- the listeners are called before onGiftGiven;
- toUids holds exactly one uid;
- every copied field matches the source notice.